When a received cheque is marked as passed, the transaction form opens with a note built from the cheque number, the payer and the cheque's own note. If the cheque has a payer name, that name runs straight into the note with no space between them, so "Farhad Samimi" and "Rent for the garden flat" come out as one glued word. The note should read the number, "From", the payer's name and then the cheque's note, each separated by a space. The note is kept with the transaction, so the error shows up in the user's records.

In Activity_PreviewCheque, the note is built as the note label, a space, the cheque number, a space, the "from" string and a space. After that comes a conditional: the payer name if it is non-empty, otherwise the "someone" string followed by a space. The cheque's note comes last, with a trailing space, if it is non-empty. The nearby comment only describes the case with no payer name, and that case comes out right.

The cause is where the separator sits. It is attached inside the fallback branch of the ternary, so only "someone" gets a space after it, and a real payer name gets none. The fix is to move the space outside the ternary, so it follows whichever branch is taken. I could add a second space inside the name branch instead, but that keeps the same trap, where each branch has to remember its own separator. A single shared space is clearer. I'll also rewrite the comment so its example includes a payer ("Ali") and says that an empty name falls back to "someone".

Edge cases: with an empty note, the string still ends with the name and one space. That matches the existing trailing-space style of the note part, and the "someone" case already produced that trailing space. The remark that getPeopleName() and getNote() must be non-null still holds, since both are still read with length().

For the test, I'll extend the existing cheque list test in ChequeMainTest rather than write a new one, because it already sets up a registered cloud user's wallet and eight cheques, more than the screen holds. I'll add one more cheque with number 730114, payer "Farhad Samimi" and note "Rent for the garden flat". The test then needs a few supporting pieces. It has to mark Main's onboarding tour as seen so the tour doesn't get in the way of the tap, and it needs native graphics mode so the row's text has a real layout for a finger's tap to land on. Because that cheque may be off screen, the test scrolls the list row by row until text containing 730114 is shown, then taps it. From there it waits for Activity_PreviewCheque, taps "Mark as passed", and waits for ChequeCuTransactionActivity.

The assertion should pin down the exact joined text: "730114 From Farhad Samimi Rent for the garden flat" inside txtNote. That fixes the spaces on both sides of the name. I'll check with contains rather than equality, so the test doesn't depend on the note label's wording or the trailing space. This assumes R.string.from reads "From" in the test's locale, which I should confirm.